The pin callbacks file in app.pin.callbacks still imports SingleMapper from app.rx.mappers. The type is now meant to live in the feed package next to TaggedCallback, so this file has to use the new location. Without that, it won't compile once the old package is retired.

Today this file pulls SingleMapper from app.rx.mappers, alongside the app.rx.ops helpers such as ChainedSingle, DeferredSingle and MappedSingle. The type is being relocated into app.feed, which already supplies TaggedCallback here. The fix is to point the import at app.feed.SingleMapper and drop the old one, placing it in sorted order with the other app.feed imports. Leaving a typealias in the old package might avoid touching callers, but the relocation probably means the old package goes away, so each caller should reference the real location directly.

Usages inside the file should not need to change as long as the type keeps its name and signature after the move. I still need to check that. Other files importing app.rx.mappers.SingleMapper need the same edit, so I'll search the project for that path. Compilation is the main test. Existing tests covering the pin callback flow, such as PinDeleteMapper paths, should keep passing unchanged.